In the profile delete confirmation dialog, the handlers for the button that only closes the dialog and the button that deletes are held in variables named `yes` and `no`. The names suggest the opposite of what each handler does. They should name each button's actual action so readers aren't misled.

In ProfileListAdapter's delete dialog, the view found by R.id.layout_create is stored as `yes`, and its click handler only calls d.dismiss(). The view found by R.id.layout_no is stored as `no`, and its handler does the delete work, starting with the check on removeAds and mInterstitialAd.isLoaded(). Someone reading `yes` and `no` would expect the opposite roles, and that is an easy way to wire the delete to the wrong button later. I'm renaming the locals to `cancel` and `delete`.

I could rename the layout IDs too, but layout_create and layout_no are probably shared with dialog_delete.xml and the other adapters that inflate it, so I'm leaving the IDs alone. Behaviour stays the same, because each handler keeps its view. MultiSelected_Adapter builds the same dialog, so I'm making the same rename there. A quick manual check is enough: tapping the layout_create button only closes the dialog, and tapping the layout_no button deletes.